When I press Rec, the saved route still carries the fixes that arrived before recording started. A faster or higher moment from before the start ends up in the route's max speed and max altitude. Also, after saving, the detail screen that opens doesn't know which stored route it shows, so deleting from it removes the wrong entry. Both should reflect only the route just recorded.

Right now, pressing boton_guardar while not recording cancels the idle bounce, sets guardando, stores the start time and starts the timer. Nothing clears the values that fixes kept adding before that moment. The saved route's max speed and max altitude therefore still hold numbers from before Rec. Calling reset() when recording starts, right after guardando is set and before time is taken, should clear them. I still need to check that reset() clears exactly those values and does not undo the toast or the button state. A test should send a fast, high fix before Rec and then assert that the saved max speed and max altitude come only from fixes sent after Rec.

The detail intent sends trayecto, distanceList and timestampList, but not the route's position in storage. The detail screen probably defaults to index 0, so Delete removes the first stored route. Since saving appends, the new route's index is getDetalleRecorridos(this).size() - 1, and I pass it as indexTrayecto. The test saves one route, records a second, deletes it from the detail, and expects position 1 to be the one eliminated.